The profile hub keeps showing "Sign in" after the user has signed in, unless the sign-in happened through the hub's own sign-in result. A sign-in made on another screen leaves a stale entry until the activity is recreated. The hub's list should be up to date every time the user comes back to it, so "Sign in" disappears once someone is signed in.

Today ProfileActivity builds its list once, by calling showItems() at the end of onCreate. It refreshes only in onActivityResult, and only when the request code is SIGN_IN_REQUEST_CODE. So if the user signs in somewhere else and then returns, the "Sign in" entry is still listed. The item list depends on the signed-in state, which can change while the hub is in the background. That makes onActivityResult the wrong hook. Adding more request codes would not help either, because a sign-in can happen outside any result flow.

I'll move showItems() into onResume, drop the onActivityResult override and the onCreate call. onResume runs after onCreate on first launch, so the first display still happens, and it also runs on every return. Rebuilding the list on each resume costs little for a short list. In SettingsScreensTest, I'll keep the activity controller, save a signed-in user through UserManagerRepository, and cycle pause and resume. The test should then check that "Sign in" is gone from the list titles, while the existing check still proves it opens GigyaSignInActivity beforehand.